The overlay window setup is built from bare integers for window type, flags, pixel format, size and gravity (48, 2006, 1552, 2002, 552, -3, -2). Nobody can tell at a glance which flags are set, so reviewing or adjusting overlay behaviour means looking numbers up by hand. The window parameters in OverlayView should read as what they mean, and the slide view service's parameters should match. Runtime behaviour must stay exactly the same.

In createLayoutParams, OverlayView has two branches keyed on the 9999 sentinel for xPos and yPos. With no position given, it builds a fixed 400 by 400 window with type 2006, flags 1552 and format -3. Otherwise it builds a window with -2 for both sizes, type 2002, flags 552 and format -3, and then applies xPos and yPos. getLayoutGravity returns 48. Nothing is wrong at runtime; the issue is that these values say nothing to a reader.

I'll spell each one out with the framework's names. 48 is Gravity.TOP. 2006 is TYPE_SYSTEM_OVERLAY, and 1552 splits into FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCHABLE (1024 + 512 + 16). 2002 is TYPE_PHONE, and 552 is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE (512 + 32 + 8). -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. Writing the flags as an OR of named bits shows the intent directly, and it makes clear that the unpositioned overlay ignores touches while the positioned one does not. I'm keeping these exact types, even though they are old, because swapping them would change behaviour and isn't the goal.

SlideViewService2 has the same problem. Its value 33620776 breaks down into overscan, inset-decor, no-limits, in-screen, not-touch-modal and not-focusable. Type 2003 is TYPE_SYSTEM_ALERT, -2 is TRANSPARENT, and the raw "window" string is Context.WINDOW_SERVICE. I'll fix it the same way. A test should check that each branch's type, flags, format, size and gravity still equal the old integers.